When an interstitial is closed, the reload path refetches the remote config instead of telling the ads view model that the ad was closed. Anything that watches for closed interstitials never hears about it. The close should be reported before the next ad request, for both the AdMob and the Facebook paths.

Today `InterstitialLoadCallback.a()` calls `InterstitialAdsComponent.fetchRemoteConfig(component)` and then `loadAdRequest()`. The same pattern sits in `InterstitialAdListenerImpl.onInterstitialDismissed`. A config refresh is the wrong side effect for a close. The component already has `sendAdEvent`, which pushes `Unit` into the view model's closed-interstitial stream, so I call that instead. I don't keep the config fetch next to it. Config fetching probably belongs to the splash flow, and fetching again on every close adds nothing here. The order stays the same: post first, then issue the next request.

The error branch keeps its logic. For error code 2, the state moves from -1 to 3. For any other code, the Facebook ad is created and loaded, unless `priority_fb` is set. I also switch from `getAdState`/`setAdState`/`getRemoteConfig2` to `getState`/`setState`/`getRemoteConfig`, so this file matches the renamed component accessors the listeners use. I still need to confirm the component exposes those names.

A test should check three things. First, `a()` emits exactly one closed event before `loadAdRequest`. Second, no config fetch happens. Third, the error paths keep their state values and `priority_fb` gating.